The reminder alarm code is hard to read and easy to break. The service that shows the reminder notification uses a bare literal for the notification channel, so it can silently drift from the channel the app actually registers. Its error log names the wrong method, which misleads anyone reading logs, and some variable names are vague. Nearby code has the same kind of naming noise. I want the alarm notification code tidied so the channel is clearly tied to the app's registered channel and the names say what they hold. Reminder behaviour must not change.

Right now AlarmService's onStartCommand reads the reminder extras into id, name, alarmName and imageUri. It loads a bitmap from the image URI, or the default drawable if there is no URI. It then builds a notification with the channel id hard-coded as "1" and posts it under the fixed notification id 1. When loading the bitmap throws an IOException, the log line says "onReceive:", a leftover name that points readers at a method this service doesn't have. The literal channel id is the part I care most about. If the channel the application creates ever changes, this builder still posts to "1", and on Android O and later a notification on an unregistered channel is not shown.

So I'll build the notification with MyApplication.CHANNEL_ID and import MyApplication. I still need to check that MyApplication exposes that constant and uses it when it creates the channel. Its value should probably stay the same as today's "1", so existing installs keep their channel and the user's settings for it. I'll also rename name to plantName, since it feeds setContentText next to alarmName, and change the log message to "onStartCommand:". The NotificationManagerCompat local is only used once, so I'll call it inline.

Nothing else may change. The -1 default id still goes to the listener, notification id 1 still replaces the previous alarm, and the foreground branch between O and S stays as it is. I'm doing the same kind of naming cleanup in MainActivity and the identifier fragment. A test should check that the posted notification uses the application's channel id, that its title and text are the alarm name and plant name, and that it still posts under id 1.